The pay and list screens' view callbacks are named for things they do not do, and that misleads anyone reading or extending the payment flow. The callback that launches Alipay is called a WeChat Pay error. The "wait" callback actually receives the order's status. The generic "ticket error" name is used for plain request failures on unrelated screens, and on the pay-result view it carries an order status. I want every callback, its parameter names and its doc comment to describe what really happens, with behaviour left exactly as it is.

Today `PayPresenter` calls `showWxPayError(clientBody, orderNum)` when the Alipay request returns code 1, and `TicketPayActivity` uses that to start the Alipay client. It calls `showWxPayOrder` for code 2, which shows the server's message. It passes the order status to `showWxPayWait`, although the Javadoc calls that value a wait length in seconds, and it reports status-query failures through `showWxPayFailure`. The parameter names in `WxPayView` are also wrong: `transId`, `failCode` and `totalSec` do not match what is passed. `showTicketError` appears on the KeFu, Deal, MsgDetail and OtherService views as a plain request-error hook. On `PayResultView`, `OrderPayPresenter` passes it a raw order status. `CheckVersionView` declares update and version-code methods, and they probably need the same check against what their callers actually send.

I'll rename rather than add new methods and deprecate the old ones, because these interfaces are internal to the app. Keeping both names would leave the misleading ones in use. The generic failure hook becomes `showError` on every view that uses it that way. `PayResultView` gets `showOrderStatus` instead, since its value is a status and not an error. In `WxPayView` the methods become `startAliPay`, `showOrderMessage`, `showOrderStatus`, `showOrderStatusFailure` and `showError`, each with corrected parameter names and Javadoc. The comment in `TicketPayActivity` that names the callbacks which dismiss the loading dialog must follow the rename.

Each interface change breaks every implementer, so the classes implementing `PayResultView` and `CheckVersionView` still need a look and must be updated in the same change. A test should confirm the routing is unchanged: an Alipay code 1 reaches the Alipay start with `clientBody` and `orderNum`, and code 2 reaches the message callback. An order-status response with code 1 and order details passes the status through. Any other response, and any `onStatus` failure, reaches the status-failure callback.